The helper classes behind the calendar region picker in CalendarChooseActivity carry names ending in a bare "2", such as ProvinceScrollListener2, CityLoadTask2 and CountryLoadTask2. These names say nothing about which screen they serve, and they are easy to confuse with similarly named helpers. Rename them so each name shows it belongs to the calendar choose screen, with no change in behavior.

CalendarChooseActivity wires its province and city wheels to scrolling listeners and changing listeners, and it starts async tasks that load provinces, cities and counties. Each of these helper classes ends in a bare "2" suffix. The suffix is probably there to tell them apart from another set of province/city helpers, but it does not say which screen owns them. I am giving each one a CalendarChoose prefix: CalendarChooseProvinceScrollListener, CalendarChooseCityChangeListener, CalendarChooseCityLoadTask, and so on. The prefix ties each class to the activity it holds a reference to. I am keeping the Scroll/Change/Load structure instead of folding the classes into inner classes, because each one already keeps an activity field and is package-private, so a rename is the smallest change.

Besides the class declarations and constructors, the comments in the two scroll listeners and the province change listener mention the old names. These comments describe how the hasCityData and hasCountyData flags suppress loading while a wheel is scrolling, so they must name the new classes. Every construction site in the activity needs to change too: the listener registration and the three execute() calls. Any other reference to the old names still needs a search across the project. There is no logic to test. Compiling the project and a quick manual check that the wheels still load in cascade should be enough.